The cashback program screen in RsCashbackActivity has stopped compiling. The three link views for the program regulations, the account terms and the tariff can no longer be passed to showTextAsLink in their current form. The screen should build again and keep showing these three texts as tappable links to their documents, with no visible change for users. Other screens touched by the same cleanup need to build again too.

In onCreate, after the early return, the activity hands linkProgram, linkAccount and linkTarif to showTextAsLink, together with a string resource and a googleViewUrl link for each. The helper probably expects a TextView now. These synthetic view references probably resolve to a more general view type, so the calls no longer type-check. I don't want to change the helper's signature, because other callers probably depend on it. I also don't want to fetch the views again through findViewById. The smallest fix is an explicit cast to TextView at each of the three call sites, plus the android.widget.TextView import.

The cast is only sound if the layout really declares these ids as TextView or a subclass. I still need to check that in the layout. If any of them is a different kind of view, the screen would crash on open with a ClassCastException. In the same cleanup, InstallmentOperationsFragment switches from DateUtils.getTimeFormatter() to the timeFormatter property, so other callers of DateUtils probably need the same update. A simple launch test of the screen that checks each link shows its text and is clickable would pin this down.